The OrBuilder interfaces for the global-search statsd events (offramp click, query keypress, primary and secondary action clicks, session end) do not agree on types. Some extend a different message base interface than others, and their Bytes getters return a type from an unrelated UI package. Every event interface should sit on the standard lite protobuf types, so that the generated message classes and their callers line up consistently.

Right now this offramp-click OrBuilder extends app.ui.MessageOrBuilder. Its getNavigatorSessionIdBytes, getSearchSessionIdBytes and getActiveQueryBytes each return app.ui.ByteSequence. Two of the sibling interfaces are inconsistent with it and with each other. The session-end one already extends a MessageLiteOrBuilder, but from app.ui. The secondary-action one pulls MessageOrBuilder from a package named common. None of this matches what a protobuf-lite message class implements. I'm making every one of them extend com.google.protobuf.MessageLiteOrBuilder, and every Bytes getter now returns com.google.protobuf.ByteString. I'm choosing the lite base over the full MessageOrBuilder because session-end already uses the lite variant, and these are small structured-logging events. The string, enum, long and boolean getters keep their signatures.

The interface changes are the easy part. The harder part is the implementing message and builder classes, which are probably in the other changed files. Their Bytes getters have to return ByteString, and they have to implement the lite base. Any caller that holds an app.ui.ByteSequence also needs a look. I'm also dropping the stray app.ui and common imports so nothing keeps the old types alive. A compile-level test should pin this down by assigning each Bytes getter to a ByteString. A second check should confirm that, for each text field, the Bytes getter and the string getter round-trip to the same value.